When the star attention feed's view is destroyed and recreated, for example by detaching and reattaching the fragment, the list comes back wrong. It gains an extra banner header each time, and the topics from the first-load result appear again on top of the ones already there. After the view is rebuilt, the feed should show exactly one banner and each topic only once.

The fragment keeps its inflated `view` across `onCreateView` calls, but `initView`, `initData` and `initEvent` run every time. In `initView` a fresh `HeaderView` is inflated from the banner layout and added to `listView`. The old header is never taken off, so the header count grows with each rebuild. The handler behaves the same way: for message 1, the first load, it appends `list_temp` to `list` without clearing it. Because `list` outlives the view, the topics pile up twice. Message 3, the pull-to-refresh path, is described as replacing the list, so that path probably already clears.

The smallest fix is to call `listView.removeHeaderView(HeaderView)` before the new header is inflated, and to call `list.clear()` just before `addAll` in case 1. The alternative is to guard all of `initView` behind the `view == null` check. I'm avoiding it because the banner and listeners would then have to be reset some other way. On the very first run `HeaderView` is probably still null when it is removed, and I need to check that `BritenorListView` tolerates that. I'll also update the comments so they say the header is swapped and that case 1 fills the list afresh. The test should detach and reattach the fragment, wait until `view_loading` is gone, and then assert that the header count is unchanged and the row count is still 10.